The session object has moved out of the navigation package into the account package, and its old login-key accessor is no longer the one to use. CredentialsRepository and the clinic and service-pack screens still import the old location and call the old accessor, so they do not use the relocated session. Every request should keep working as before: getPatientApply still passes the credential as its own login-key argument, and the map-based requests still send it under "user_access_token". Only where the session lives and which accessor supplies the value should change.

Right now CredentialsRepository imports UserSession from com.selrero.perfectdoc.navigation and calls UserSession.getLoginKey() in each request builder. That covers getPatientApply, where the value goes in as the loginKey argument, and the map-based calls: getHealthRecord, getActivityCredentials, getActivityCredentialsPaged, getPatientApplyList, the two paged calls, and the one that carries recipe_id, message, consult_id and dp_recipe_id. In the map-based calls the value is stored under "user_access_token". The comment on getPatientApply records that difference, and it still holds after the move.

The cause is the relocation of UserSession to com.selrero.perfectdoc.account. On the account side the accessor I am told to call is getUserLevel(), and nothing visible here offers a getLoginKey() to keep calling. So every call site has to change its import and its accessor together. Changing only the import would probably leave the getLoginKey() calls unresolved.

I could add a forwarding getLoginKey() on the new object, or leave a typealias in the navigation package, and avoid touching callers. I prefer updating the callers directly, so there is one session location and one accessor name rather than a shim that hides the move. The same swap is needed in ServicePackViewModel, ServicePackRepository, PatientApplyTipHandler, PhysicianVisitsActivity, PhysicianVisitsNextActivity and NoDrugVisitPrescribeActivity. Other files probably need it too, and a project-wide search for the old import and getLoginKey should find them.

The name getUserLevel() is the part that makes me uneasy. It reads like a tier or role, not a token, yet it is about to feed "user_access_token" and the loginKey arguments everywhere. Before relying on it I need to check what it actually returns in the account package. If it is not the same string getLoginKey() gave, every one of these requests would start sending the wrong value to the server. I also want to know what it returns when nobody is logged in, compared with the old behaviour, because these maps take a non-null String.

Keys, parameter order and the other map entries should stay exactly as they are. That includes "pagesize" at "20" and "doctor_id" placed where it is now. A test should stub the account session and assert that each CredentialsRepository call sends that stubbed value, both as getPatientApply's loginKey and as "user_access_token" in the maps, with the rest of each map unchanged. It should also cover the logged-out case.